Coroutine launches across the app pass a custom main-dispatcher holder, and the call sites reach it through different field names (INSTANCE, MAIN, main). The coroutines should run in the view model's own scope context, without depending on that holder, so every launch behaves the same way.

In AutoryzacjaPinTask, when the close-screen branch is not taken, the task calls viewModel.launchInContext with MainDispatcher.INSTANCE to start statusLoad. Other call sites pass MainDispatcher.MAIN or MainDispatcher.main instead, so the dispatcher is chosen at each site through an inconsistent holder. I could settle on a single MainDispatcher field, but that keeps every launch tied to the holder. I would rather pass EmptyCoroutineContext.INSTANCE, which adds nothing, so the launch inherits whatever dispatcher the view model's scope already carries. That scope probably runs on the main thread, but I still need to check how launchInContext builds its scope before I rely on it.

The same swap, of the argument and any import, applies to every launchInContext caller. That covers the scanner dialog, the IPOM binding, the orientation switch, DelayedAction, the certificate, prescription and water-counter view models, and others. Nearby comments that describe a "main dispatcher" or "background context" may go stale and need a look. A test should check that statusLoad is launched exactly once when the task does not close the screen, that it is not launched on the close path, and that it runs on the scope's dispatcher.